Opening the detail of a qualification that has no expiry date or no issue date fails today. Long-term licences are stored with no expiry date, so their detail cannot be viewed. The detail query should return such a record, with the missing date left empty.

In the qualification detail service, both getExpDate and getIssueDate go through a SimpleDateFormat with "yyyy-MM-dd". Each is formatted to a string and parsed back, which drops the time of day. SimpleDateFormat.format throws on a null Date, so a record missing either date fails the whole query. The comment above it even says a null date throws. The catch only handles ParseException, which never covers this case.

I'll make the round trip null-aware: a null date stays null and a present one still loses its time. I'll also fix the comment. Skipping the round trip for everything would change how existing dates look, so I won't. The list-page services and the DycSup list ability use the same pattern, so they need the same guard. A test should seed a qualification with exp_date set to NULL and check that it comes back with a null expDate and no error.